The audio square tab misbehaves when categories are thin or data reloads. Tapping "more" on a category with no songs crashes the app. Rows reuse song cells, so a category with fewer songs can still show, and respond to taps on, songs left over from an earlier row. In one load path the loading indicator never finishes. The loader can also release the result it has just delivered. The tab should show only each category's real songs, ignore "more" on empty categories, always finish loading, and keep delivered data intact.

The "more" click listener opens the list fragment with the stype of `item.mSongTableList.get(0)`. The comment already says the category needs at least one entry, but nothing checks that. A null or empty list therefore throws, so I return early in that case. `setViewHolderCell` fills a cell only when the list has an element at `index`, and does nothing otherwise. Because views are recycled, a cell keeps the previous row's song and `listCellClickListener`. I make a filled cell visible and, in the other branch, set it INVISIBLE and clear its click listener. I use INVISIBLE rather than GONE, probably so the row's layout stays stable.

In the load callback, the inner branch calls `updateViewInfo` and `onLoadComplete`. Its else path calls neither, so the loading state probably hangs there. I add `onLoadComplete()` to that else path and leave `isFirstLoadFinish` and the view update untouched.

The loader's `deliverResult` is the worst of these. In the reset branch it releases `apps` and then falls through, storing and delivering data it has just released, so I return after releasing. It also sets `oldApps = apps`, so the later cleanup releases the new result instead of the previous one. I take `oldApps` from `mSquareAudio` before overwriting it. I skip the release when old and new are the same object, because a loader can redeliver the cached instance.

Tests should cover these cases:
- tapping "more" on an empty or null category does nothing;
- a row with fewer songs than cells hides and disables the extra cells;
- the else path of the load still reaches `onLoadComplete`;
- delivering the same `SquareAudio` twice does not release it;
- delivering after a reset neither stores nor delivers the data.